The registration screen can't be opened through ARouter. Other modules that navigate by path string instead of by class reference get nothing back for the registration page. It should be reachable by a route path like the other user-module screens, so callers in separate modules can open it without a compile-time dependency.

RegisterActivity already uses ARouter.getInstance() for its own outgoing navigation, but it carries no route annotation itself. The ARouter annotation processor never registers it in the generated route table, so any ARouter.build lookup for the registration screen finds nothing. The same gap probably exists across the user and webview modules, so the login, forgot-password, binding, guide and web view screens and the user service implementation need the same treatment.

The fix is to import the Route annotation and mark the class with a path in the "/user/" group, "/user/RegisterActivity". I match the class name so callers can guess it. Paths have to be unique and group-prefixed. Any caller that already builds this path should be checked for spelling. The module also probably needs the ARouter compiler and module-name argument for the route to be generated. A test should confirm that navigating to "/user/RegisterActivity" launches RegisterActivity.